The multi-select list preference should only be created by inflating it from preference XML, which always supplies an attribute set. The code-only construction path and the explicit check on its entry arrays should go, leaving a leaner class.

Today the class has a constructor taking only a Context, which creates the preference with no attributes. In onPrepareDialogBuilder, before it sizes mClickedDialogEntryIndices from entryValues.length and reads the stored selection through parseStoredValue(getValue()), it throws an IllegalStateException if entries or entryValues is null or their lengths differ. I want the preference to be built only through the XML-inflation constructor with an AttributeSet, so I am dropping the Context-only constructor. The guard mostly served preferences built in code without arrays, so I am dropping it as well rather than keeping it.

There is a cost. A preference missing its arrays will now fail with a NullPointerException at entryValues.length instead of a clear message. Mismatched lengths will no longer be caught up front and will probably fail later, or misbehave, in the dialog. Any code that calls the removed constructor will stop compiling, so every caller still needs a look. Each XML definition of this preference should supply entries and entryValues of the same length. A test should inflate the preference from XML and open its dialog, checking that the stored values are restored as checked items.